Two parts of the course screens misbehave. In the learning report, tapping an unfinished lesson that is a replay does nothing: no player opens. The unfinished list shows five items with a "more" control. After tapping "more", switching to another month and then back leaves the list cut to five again but with no way to expand it. On the schedule, the stage chips and the progress figure should still work after a status filter is tapped. Replays should open in the CC player, "more" should appear whenever a month has more than five unfinished tasks, and these flows should be covered by tests.

In the learning report activity, the unfinished-lesson list has a status button on each row. For a replay it asks the backend for the room details. Both success callbacks that handle this read roomid, playid and vid out of the response and then stop, so nothing is launched and the tap looks dead. The fix is small. In each of those places I start CCPlayerActivity through the project's Router, passing a "url" extra built from the three values as the CC replay callback address. The userid part of that address stays as the literal the code already uses. I use Router rather than a hand-built Intent because it is the navigation style this activity's base already relies on, and it keeps both call sites to one line.

The "more" problem is in how the list is rebuilt when a month loads. The code fills nownotaskBeans and then, when there are more than five entries, clears everything from index 5 onward. It never sets tv_more's visibility there. Tapping "more" probably hides the control. When the user changes month and comes back, the list is trimmed again, but tv_more stays hidden from the earlier tap. I set tv_more to VISIBLE when the untrimmed list has more than five entries and GONE otherwise, just before the trim, so the state follows the data on every load. I considered keeping the full list and having the adapter limit what it shows. That would touch the "more" click handler and the adapter too. Tying visibility to the same size check that drives the trim is the narrower change.

For edge cases, a month with exactly five or fewer unfinished tasks must hide "more", and the strict "> 5" comparison does that. A month with six must show it again after a round trip to another month. The schedule screen needs its own look. After the status filter (livehome_tv4) is tapped, the stage chips adapter is replaced, and the chips and the progress label must still line up with the data. I'll pin that behaviour with a test and fix whatever the test exposes in that activity.

The course screens test gets two cases. The first opens the schedule signed in and taps the status filter. It waits until the chip RecyclerView's adapter changes, expects three chips, taps the second one, and expects the progress text "3/4". The second seeds a sixth unfinished task (task_id 4006, task_cate 5, topic_nums 4) into the first live's tasks and signs in a user who has done nothing. It opens the report and waits for "计划任务：6个". It then checks five rows, six after "more", and "more" GONE. Next it switches to the second month (four tasks) and back, and checks five rows with "more" VISIBLE. Finally it taps the first unfinished row's status button, which is a replay. The started intent must target CCPlayerActivity and carry the exact URL built from R3001, P3001 and V3001.

The test needs a JsonObject import for the seeded task. It also relies on nextStarted to drain any earlier started activity before the tap, so the intent it checks is the one the replay launches.